Null checks and equality checks throughout the payment and app code go through calls like `L8.k.e`, `L8.k.d`, `L8.k.l`, `L8.k.a` and `L8.k.b`. Their names are unclear, so anyone reading `OtpViewModel` or `BillingManager` has to guess what each call does. I want these checks expressed through the standard Kotlin runtime helpers, named for what they do. Behaviour, parameter labels and exception messages must stay exactly as they are. This should cover the OTP screen, the billing manager, the merged lambda classes and every other file that uses the same calls.

Today `OtpViewModel` checks its seven constructor arguments with `L8.k.e(value, "name")`. `verifyCode` does the same for `code`, for the analytics receiver (labelled `"<this>"`) and for `smsConstraints.pattern`. It checks the result of `Pattern.compile` with `L8.k.d(..., "compile(...)")`. If `smsConstraints` was never set, it calls `L8.k.l("smsConstraints")` and then `throw null`. Other files use `L8.k.a` for equality and `L8.k.b` for a bare not-null assertion. Going by how each call is used, `e` is probably a parameter null check, `d` an expression-value check, `l` the uninitialized-lateinit throw, `a` a null-safe equals and `b` a plain assert. The code works. The problem is only that the one-letter names on an unclearly named class hide all of this.

I'll replace each call with its matching `kotlin.jvm.internal.Intrinsics` method and add the import wherever it is needed. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I won't write hand-made `Objects.requireNonNull` checks or `equals` calls instead. Those would change the exception types and message formats that callers and crash reports may already depend on. Calling the runtime helpers directly should keep the same behaviour, since the existing calls probably forward to them. I'm leaving the `L8.l_2` and `K8.c_2` supertypes on the lambda classes alone. They are a separate question and are not part of this swap.

The string arguments have to stay exactly as they are. That includes the `"smsCodeValidator"` label that the constructor uses for the `timeSource` parameter, even though the name doesn't match. The `throw null` after the lateinit throw also stays, because the compiler needs it to see the branch end. `areEqual` must keep its null-safe meaning. In `SwitchLambda`, one side can be a null `Integer` when no payment type is selected, and in `BillingManager` the product ids are compared against a string that could be null. The same swap is needed in `SwitchLambda`, `DispatchLambda`, `BillingManager` and the remaining files that call these helpers. I'll also confirm the Kotlin stdlib is on each module's classpath, which it probably already is.

A test should pin down the observable behaviour. A null passed to any `OtpViewModel` constructor argument, or as `code` to `verifyCode`, should still throw an NPE that names the same parameter. Calling `verifyCode` before `smsConstraints` is set should still throw the uninitialized-property exception naming `smsConstraints`. A code that fails the pattern or the length check should still be dropped with no state change. For billing, looking up an sku that matches no product should behave as it did before.